When a book info screen is opened for a book that never loads (for example an id that does not exist), tapping the favorite or share button can misbehave. It might show a dialog or act on a missing book. Before the book is loaded, these taps should do nothing. "Read book" should still open the reader for the requested id, so that users are never stuck or hit a crash.

BookInfoActivity gets its book id from the intent and loads the book from the database. The favorite toggle (imv_favorite) and the share button (btn_share) work on that loaded book. If no row matches the id, for example 99, the book is never loaded. Those handlers then probably dereference a null book or open a share dialog with empty content. The read button only needs the id, so it can still start ReadBookActivity with the "book_id" extra. I want the favorite and share handlers to return early while no book is loaded. I don't want to disable the views, because the layout state could drift from the load state. The read path keeps passing the id from the intent.

The test builds the activity with bookIntent(99) and clicks favorite and then share. It asserts that ShadowDialog.getLatestDialog() is null. Then it clicks read and checks that the started intent targets ReadBookActivity with book_id 99. This pins down that the early taps neither crash nor show UI, and that reading still works. The test for HomeActivity applies the same guard against stale data.